The row view holder in the doctors list adapter names its image field "provileImageView", a misspelling of "profile". The same typo appears in the medical centres list adapter, which shares the row layout. Both should use the correct spelling so the two adapters read consistently and the name is easy to find when searching. How the lists look and behave must not change.

In DoctorsListActivity, the ViewHolder keeps the row's CircleImageView in a field called provileImageView. getView assigns it from cellProfileImageView when a row is first inflated. On bind, it hands it to Picasso when getProfile_picture() is not an empty string, and otherwise clears the bitmap and sets R.drawable.default_user. The name is only a typo, but it shows up in every place the picture is handled. CentrosMedicosListActivity has its own ViewHolder with the same misspelled field and the same uses, so I am renaming it there as well to keep the two adapters in step. While I am in that file, I will also shorten the fully qualified CentrosMedicosListActivity.MyAppAdapter.ViewHolder references to plain ViewHolder, since the class is nested in the adapter.

The field is package-private inside an inner class, so I expect no code outside these adapters to refer to it. I will still search the project for the old name to confirm. In the doctors adapter I am also dropping a redundant pair of parentheses around the Picasso load argument. None of this touches the null-path caveat the comment describes, where a null picture path would throw. There is no behaviour to test. A build plus a quick scroll through both lists, checking that rows with and without a picture render as before, is enough.